Passing a value to `Encode.openDecodeMidPass` that is not a valid encoded password, such as plain "s3cret", should return the input unchanged. Sometimes it returns a garbled partly-decoded string instead. MAC checks and hashing should also not depend on the platform's default charset.

In `openDecodeMidPass` I overwrite `password` with the hex-decoded string before parsing the trailing key digit. If hex decoding succeeds but `Integer.parseInt` fails, the catch block returns that half-decoded text, not what the caller passed in. I'll keep the original argument in a local and return it from the catch. Empty and null inputs already end up in the catch, and returning the saved input keeps "" and null as they are. The renamed test should also assert that "s3cret" comes back unchanged.

In `checkMac` I'll stop using `String.equals`. Instead I'll compare the bytes of both strings, encoded with the class's `encode` charset, through `MessageDigest.isEqual`, which checks the full arrays. The `UnsupportedEncodingException` from `getBytes` is an `IOException`, so the existing `throws` clause covers it. In `EncodeTool`, the SHA-1 and MD5 string overloads call `getBytes()` with no charset, so I'll pin them to UTF-8 so digests match across machines.